The payment breakdown in RentalPaymentInfoList no longer compiles. Its EvnetixText calls still pass the text style under the `styleRes` argument name, but the shared text composable now takes that argument as `style`, which is how other screens already call it. Every title, price and provision info text in the breakdown needs to go through the current signature. Each text should keep the same style, weight, size and colour as before, so the payment screen builds and looks the same.

RentalPaymentInfoList draws each payment item as two EvnetixText calls, one for the title and one for the price. Items whose type is "BOLD" get the title in R.style.TextBold, and all other items get R.style.TextRegular. Provision items add a title, a price and an infoText. Every one of these calls names the style argument `styleRes`. Elsewhere EvnetixText is now called with `color`, `style` and `fontSize`, and `colorHex`, `styleRes` and `textSizeRes` are gone. So the `styleRes` name probably no longer exists on the composable, and these calls fail to resolve.

These calls already use `color` and `fontSize`, so the only stale name here is `styleRes`. I rename it to `style` at each call and keep the same resource values. That includes the conditional that picks TextBold or TextRegular, which stays exactly as it is. I could add a deprecated `styleRes` overload to EvnetixText instead. That would leave two names for one concept, though, and the other screens have all moved to the single set of names, so renaming at the call sites is cleaner.

The fontWeight, fontSize, modifier and textAlign arguments stay as they are. That keeps the rendering unchanged, including the bold and normal split between "BOLD" items and the rest. The remaining callers in other files are being updated alongside this one. I still need to grep the project for any `styleRes =` left on EvnetixText. A compile check is the main guard. A simple UI test could also confirm that a "BOLD" item shows bold title text and that provision info text appears.